When building the code database fails, the failure reaches the caller with nothing recorded in the log. That leaves a broken first-run build hard to trace, in the app and in the new Robolectric screen tests that build the database before each test. I want the failure written to the log, with the database name, and still raised.

Today createDataBase in DatabaseHelper only opens the writable database and closes it. The first call creates and fills the database, and later calls find it already built. If creation or filling throws an SQLException, the exception goes straight to the caller with no log entry. The new tests call createDataBase in their setup, and the app probably calls it at startup. A failure there shows only as a stack trace wherever it surfaces, with no line tying it to the database build.

I wrap the open-and-close in a try that catches SQLException, logs it with Log.e under the "DatabaseHelper" tag, includes DATABASE_NAME in the message, and rethrows the same exception. I rethrow rather than swallow because callers and tests must still see the failure; a half-built database should not pass silently. I catch only SQLException, so other runtime errors pass through unchanged. This needs the Log import. A test could check that a forced build failure still throws, while the normal build stays quiet.